The cross entry view's main panel class is named ActivityMonitorSparseModel. The name says nothing about what the class is, and it reads like a data model rather than a Swing panel. Readers of the cross entry feature get misled. It should be renamed to a name that says it is the cross entry panel. Behaviour must not change.

EnableAction holds an owner typed as ActivityMonitorSparseModel. Its actionPerformed turns on crossSettings through the static app() accessor on that class, then calls owner.reload(). The same class is built by CrossEntryWindow. It is cast to in CrossEntryTicket and CrossEntryMenuProvider, and looked up through SwingUtilities.getAncestorOfClass. Helpers such as RefreshTask and LayoutTask reach it through static accessors. So it is plainly the panel for cross entry, and the name hides that. I am renaming the class to CrossEntryPanel outright. Keeping the old name as a subclass or alias would only keep the confusion around.

This is a pure rename. In EnableAction the field, the constructor parameter and the static app() call switch to the new name. The order stays the same: the setting is enabled first, and the reload comes after it. Every other user has to switch too: the window, the ticket, the menu provider, the tasks, and probably more files. Comments that name the class should follow. The ClassCastException note in the menu provider is one. The build compiling is the main check. A test can still pin down that enabling through EnableAction leaves the setting on when reload() runs.